In the shop tab, each offer shows as a single combined line such as "500 Kristalle · 4,99 €". That is hard to scan, and the price sits in the same string as the name. Offers should be laid out like storefront cards: the title and the crystal amount shown on their own, and the price on its own, written with the currency code (e.g. "4,99 EUR"). The shop tests need updating to match.

Today the shop test looks for one combined text node, "500 Kristalle · 4,99 €", and counts two "Rang Ritter · 9,99 €" nodes. The `credited` helper relies on "500 Kristalle" appearing exactly twice: once in the header's crystal balance (the server's value) and once in the product's title. With the new card layout, the offer's title and its crystal amount become separate nodes, and both can read "500 Kristalle". So after crediting, the count becomes 4. I have to adjust that count and update the helper's doc comment to explain the extra matches. Otherwise `credited` never becomes true, or matches too early.

Matching is exact (`false`). So for the rank offers I assert "Rang Ritter" and "9,99 EUR" separately, two of each, rather than one joined string. For the small pack I check "4,99 EUR". The price seems to come from the product's currency code, "EUR", not from a € symbol. The header-plus-title count is fragile. If the card layout changes how often the amount appears, `credited` must change with it, so the test should pin the exact number 4.